Two chat problems need fixing and pinning down with tests. First, after scrolling up far enough to page in older messages, sending a new message can bring along more than that one message, so the list ends up with rows it should not have. The count must grow by exactly one. Second, after one message is edited and saved, choosing "edit" on another message does not put that message's text into the input. Both break everyday chatting. Also, the tests' chat-opening step has to find its chat even when it is not on screen.

In the reducer, `lastMessageId` is set to the first message of every non-empty page that arrives, whether it is the newest page or an older one paged in while scrolling. Once the user scrolls up, `lastMessageId` points at an old message instead of the newest one. I expect whatever fetches messages after a send uses it as its anchor, so the messages between that old id and the real newest get added again. That would explain extra rows appearing beside the sent one, though I still need to check the consumer. The fix is to update `lastMessageId` only when the page being applied is the first one, meaning `state.nextPage == 1`, which is the page that replaces the list. Older pages keep the previous value. I prefer this to re-deriving the id from the merged list, because it leaves the rest of the page-merging logic as it is.

In `CreateMessageView`, `isEditMode` is set when an editing message first appears in the state, and the only thing that clears it is the cancel-edit click. After a successful save, the state has no editing message, but the flag stays true. On the next edit, the `!isEditMode` guard skips `setText`, so the input keeps the old text. Clearing the flag whenever `editingMessage` is null fixes this. It also covers cancel, so the click handler can stay as it is. The comment needs to say so.

For tests, one seeds 31 messages from user 5 into a chat with user 1. It scrolls until all 31 are loaded, sends "Ответ", waits for it to appear at the top, and asserts exactly 32 items. I need an `idle()` before typing, because a late state from paging could otherwise overwrite the typed text. The other test creates "Первое" and "Второе", edits the second and saves it, then opens edit on the first and checks that the input shows "Первое".

Because these tests create fresh chats, those chats sort first by newest message, and the chat `openChat` looks for may no longer be among the bound holders. So `openChat` has to go through adapter positions, scrolling to each one and checking the bound view's texts, until it finds the title. Only then does it tap the row's surface.